Screens across the app read and write the signed-in user's stored data through an accessor named `getSession()`. That name undersells what the object holds. Besides the user id and session id, it keeps the first name, username, email, profile picture, country id and share code, and it is written to after profile edits. Calls like `getSession().getSessionId()` read awkwardly and suggest the object is only the login session. Give the accessor a name that matches what it is, the user's stored preferences, consistently in every activity and fragment. Nothing the app does should change.

Today every screen that needs user data reaches it through `getSession()`, available from the activity and fragment base classes. In the profile-update screen, `populateFields` fills the first-name input, the username input and the profile image from it. `fetchProfile`, the name save and `uploadPhoto` copy the user id and session id from it into their requests. Successful responses write back through it: `setFirstName` after a name save and `setLoginSession` after a profile fetch. The username, feedback, community, drive, rewards, store and forest screens follow the same pattern.

The need is naming, not a defect. The accessor returns a persistent store of many user fields. Calling it a "session" hides that and makes `getSession().getSessionId()` look circular. The comments in this file already blur the two ideas, for example "the session is updated only after the server confirms". Renaming the accessor to `getPrefs()` makes call sites say what they touch: the stored preferences, with the session id as one field among several.

I could keep `getSession()` as a thin alias next to the new name and move callers over gradually. I'd rather not. Two names for the same object is exactly the kind of ambiguity I'm trying to remove, and the change is mechanical enough to do in one pass. Removing the old name also lets the compiler find every caller I miss. The getters and setters on the returned object keep their names, so each call site changes only its receiver. Argument order, trimming of input and the order of calls stay as they are. That includes `setLoginSession` still running before `populateFields`, and the first name still being stored only when `isSuccess()` is true.

Beyond this screen, the base activity and base fragment accessors need the rename, and every caller must follow. That covers the screens listed above and probably more, which I still need to search for across the project. I'll leave the inline comments that say "session" alone unless they become misleading. They describe the stored data and are still accurate enough, though a later cleanup could align the wording. The object's own class name and its storage keys are probably unaffected, and that needs a look so stored values keep loading after an upgrade.

A successful build is the main check that no `getSession()` caller remains. Beyond that, tests should pin down unchanged behaviour on this screen. The fields show the stored first name, username and picture. A successful name save updates the stored first name, and a failed one leaves it untouched. A successful profile fetch replaces the stored profile before the fields refresh. A result with `RESULT_OK` and request code 11 refreshes the username field from storage.